Several activities and fragments import RxJava's CompositeDisposable under the alias DisposableContainer. The alias hides the real type, making the code harder to read and search for. The type should appear under its own name everywhere, with no change in behaviour.

In MovieExoPlayerActivity, the import of io.reactivex.disposables.CompositeDisposable is renamed to DisposableContainer, and the private disposable field is built through that alias. The object is a CompositeDisposable either way, so nothing is broken at runtime. The alias just adds a layer of indirection. A reader has to look at the imports to learn it is RxJava's container, and a search for CompositeDisposable finds only the import line in this file. The same alias appears in other screens: MovieListGridActivity, SearchFragment, SearchHomeFragment, TVShowsPlayerWithExoPlayerActivity, the detail and TV show activities, and the ExoPlayer fragment. I'll change them all together so no file keeps the old name.

The fix is to import CompositeDisposable plainly and construct it directly. I'm not swapping in a typealias or a wrapper class, because that keeps the indirection I want to remove. Other files may still use DisposableContainer; I need to check them so nothing stops compiling. This is a rename only, so the project compiling is the real check. No test is needed beyond confirming that disposables are still cleared where they were before.